On the points web page, the background and text colours taken from the app theme sometimes come out wrong. A dark colour such as 0xFF000000 or 0xFF00FF00 gives a short string like "#0" or "#ff00", which the page can misread or reject. It should always get a proper six-digit colour so the page matches the current theme.

PointsWebView resolves windowBackground and textColor from the theme. If the resolved type falls in the colour-int range, it masks off alpha with 0xFFFFFF and hex-encodes the result with Integer.toHexString. Otherwise it falls back to "000000" for the background and "FFFFFF" for the text. The trouble is that toHexString drops leading zeros, so any colour whose red byte is below 0x10 yields fewer than six digits. Pure black becomes "#0", which a web page may read quite differently from "#000000", or not accept at all. The code comment already promises "#202020"-style output, and the fallbacks are six digits too.

The fix is to format with String.format("%06x", ...), which zero-pads to six lowercase hex digits. The mask keeps the value inside 24 bits, so it never runs longer. I'll use it for both colours. The fallbacks stay as they are. I could pad by hand, but a format string is shorter and clearer. A test should apply a black theme such as Theme_Black, build PointsWebView, and assert that PointsInfoInterface.getBackgroundColor returns "#000000". Black is exactly the value the old code shortened.